The reader adapter no longer matches the APIs of the views and holders it drives: it calls methods on the recommend-flag view and the error holder that do not line up with what those classes expose. It needs to build again while still enabling the recommend actions and giving the error page its callback before binding.

For view type 3, the adapter inflates the recommend layout and calls `setActionsEnabled()` on the root before wrapping it in `RecommendViewHolder`. On `ReadFlagRecommendView`, the real routine is `applyActionsEnabled(enable: Boolean)`, and it is private. The simplest fix is to make that function public and call it with `true`. I prefer this to adding a no-argument wrapper, because the flag-taking function already covers both states and the recommend holder could later reuse it to disable actions. For `ErrorViewHolder`, `callback` is probably a plain Kotlin property, so I assign it directly instead of calling a setter. I keep the assignment ahead of `bind`, since bind relies on it.

`ChapterEndViewHolder` has the same drift against `ChapterEndView`'s names, so it has to be aligned at the same time. A test should check two things. First, a freshly created recommend holder comes up with its actions enabled, for example that the divider and first text are enabled. Second, `ErrorViewHolder.bind` already sees the adapter's callback.